The bid response model has been consolidated into a single package, and the logger and HTTP callback types have been renamed across the library. The ad click and impression tracker still uses the old model package, the old creative and bid field names, the old logging calls and the old callback interface, so it no longer builds with the rest of the library. It needs to work with the consolidated model and renamed APIs. Click and exposure tracking must behave exactly as before, because advertisers count and bill from these pings.

The tracker has two paths. On a click it takes the first bid of the first seat bid from the response and reads the creative's click URL and click tracker list. It logs the click with its coordinates and view size, expands the macros in each tracker URL, and fires a StringParser request with a 3000 ms timeout. The callback records event type 3 with "200" on success, or with the error text on failure. On exposure it counts an impression, logs it, and fires every impression tracker with the same timeout. The first tracker is recorded as type 1 and every later one as type 2.

The logic is fine. What broke is everything it depends on. AdCreative, Bid and BidResponse now live in the bidding protocol response package, which other classes such as IdleAdController and InnerHighlightAd already import. On the creative, the click tracker list is now clickMonitorUrls and the impression tracker list is now exposureUrls. On the bid, the requested size fields are now width and height. Logger's info method is now i. The callback interface and its failure message type now sit on DispatchTask instead of HttpListener. None of the old names resolve any more.

I am only renaming at the points of use. I am not adding adapters or keeping the old names as aliases. The rest of the library has already moved; XVADMgr and the controllers use Logger.i and Logger.w, so keeping a second set of names here would leave two vocabularies side by side. I am also not restructuring the macro replacement or the request setup, because the goal is unchanged behaviour. One assumption needs checking in the model class: that width and height on Bid hold the same requested dimensions as reqWidth and reqHeight did. They still fill the __REQ_WIDTH__ and __REQ_HEIGHT__ macros, so if they mean the rendered size instead, the reported values would change without any warning.

Some things must stay exactly as they are. The trackType counter has to start over for each exposure call and still set 1 for the first URL only. Failure reporting still reads error.text, so the message type on DispatchTask probably has to expose the same field; I need to confirm that. The event code 3 for clicks and the 3000 ms timeout do not change. I also need to search the rest of the project for leftover references to the old package, the old field names, Logger.info and HttpListener. Those are probably in the files not yet migrated, and any one left behind keeps the build broken.

A test should build a BidResponse with a single bid and creative. It should check that each click monitor URL is requested with the width, height, down and up macros replaced by the given values and by the bid's width and height. It should check that a success records event 3 with "200" and a failure records the error text. For exposure, it should check that every exposure URL is requested and that the first is recorded as type 1 and the rest as type 2.